A crash report can now be handed on more than once, and sometimes it crashes itself. Each time Host_Activity is created it installs a new crash reporter, and each new reporter wraps the one before it. When there was no default handler to begin with, the reporter fails after writing the report. A crash should be written to "stack.trace" and then passed to the original handler exactly once.

Right now the CrashReporter constructor takes whatever Thread.getDefaultUncaughtExceptionHandler returns and keeps it as defaultHandler. When a second Host_Activity builds a reporter, that value is the first reporter. A crash then writes the report, hands it to the first reporter, which writes the report again and then hands the throwable on to the real handler. Every extra activity instance adds one more link to that chain. Separately, if no default handler was set, defaultHandler is null, and the last call in uncaughtException throws a NullPointerException.

I could stop Host_Activity from installing a second reporter. That would leave the reporter fragile to any caller, so the check belongs in the constructor. If the previous handler is a CrashReporter, I take its defaultHandler instead of the reporter itself. This points straight at the handler that was in place before the first reporter, even through many rounds of recreation. In uncaughtException I guard the hand-on with a null check, so with no earlier handler the report is the only thing that happens. The class comment needs the same update.

One test should install a recording handler, set up two Host_Activity instances and fire a crash. It should check that the throwable reaches the recording handler exactly once and that the report file holds the message, the SDK version and the cause. A second test should set the default handler to null and check that the report is still written.